Two screens in the feature section, the feature channel page and the new-home page, each carry their own copy of the logic that loads a page of a category's videos into the staggered video list. The copies are identical except for the name of the refresh layout, so every fix to paging, empty-state or error handling has to be made twice and can drift. I want one shared implementation of this loading behaviour, used by both screens, with no visible change for users: same no-network, loading, error and empty states, same toasts, same load-more handling.

Today both `FeatureChannelFragment.loadData` and `HomeNewFragment.loadData` do the same thing. On page 1 they clear the adapter, show no-net and stop if the network is down, or else show loading. They then request `getVideoListUrl(page, id, 0)`, and in the callback they bail out if `binding` is null, hide loading and finish refresh and load-more. A non-200 code shows the error state on page 1 and a weak toast otherwise. An empty list shows the empty state on page 1 and ends load-more otherwise. Page 1 data replaces the list and resets no-more-data, and later pages append. The only real difference is that one binding calls the refresh layout `refreshLayout` and the other calls it `refresh`.

I'll pull this into a static method on `FeatureChannelFragment` that receives the owning fragment, the page, the id, the `StatusControlLayout`, the `SmartRefreshLayout` and the `StaggerVideoAdapter`. Passing the views in, rather than a binding, gets around the two binding classes not sharing a type. The owner is there only for the detached check on `owner.binding`. I still need to confirm that field is reachable from a static method on another `LazyFragment` instance. `HomeNewFragment` then calls the helper with `binding.refresh` and drops its now-unused imports. Both fragments are probably in the same package, so package-private visibility should do.

One subtle shift: the callback used to read the `page` field when the response arrived, but now it reads the value passed in at request time. If `page` was bumped while a request was in flight, the old code could misread which page it was handling, so this is, if anything, more precise. It's worth keeping in mind while reviewing. The rest of the request building after the callback should move with it unchanged.

A test should cover both callers. On page 1 with no network it should show no-net and send no request. A non-200 response should show the error state on page 1 and only a toast on later pages. An empty result should show the empty state on page 1 and call `finishLoadMoreWithNoMoreData` later. Data on page 1 replaces the list and resets no-more-data, while later pages append. A response arriving after the binding is gone should touch nothing.